The login-by-code fragment no longer builds against the current shared modules. The AV chat login callback interface now lives in a different package, the tracker controller has moved, and the user info repository has become `UserRepository`, which exposes the token, uid, mobile and username as properties instead of setter methods. The fragment also still relies on Kotlin synthetic view access, which is going away. It should compile again and behave exactly as before, including not crashing when a network result or a delayed UI update arrives after the fragment's view has been destroyed.

Right now the fragment reaches its views through the synthetic import for login_code_fragment. Names like edt_phone, tv_get_code, rl_phone, loading and send_voice_ok resolve through a cache and quietly come back null once the view is gone. The voice-code branch of the response handler depends on that. It checks send_voice_ok against null, shows it, and inside a 3000 ms postDelayed checks it again before hiding it. If I drop the synthetic import, that implicit nullability goes with it, so every view access needs an explicit choice.

I'll declare private getters in the fragment with the same names the body already uses. That way the login, get-code and phone-row listeners keep reading the same, and I don't have to rewrite them or switch the layout to view binding, which would mean build configuration changes well beyond this fragment. The getters split into two groups. edt_phone, edt_code, btn_login and open_pwd_tv are used while setting up listeners and reading input, so they go through requireView() and stay non-null. tv_get_code, rl_phone, loading and send_voice_ok can probably be touched from the countdown or from network callbacks after onDestroyView, so they go through view?, and each call site becomes a safe call. The cost is a findViewById on every access. For a screen this small I accept that rather than managing cached fields that must be cleared.

The delayed hide needs care. If I bind send_voice_ok to a local with let and the postDelayed lambda captures that local, the recheck would test a stale reference that is never null. So the inner block has to read this.send_voice_ok again and go through the getter, which returns null when the view is gone. Shadowing the name inside each let keeps the bodies as they are.

I also need to check that none of the requireView()-backed getters is reached from a callback path. The success branch of the response handler stores login data and calls IMFlutterHelper, and I need to confirm it doesn't touch edt_phone after the view might be torn down. It reads phone, which seems to be a field rather than the edit text, but I'll verify. If any such use turns up, that getter moves to the nullable form.

The remaining edits follow from the module moves. AVChatLoginCallback now comes from com.peldebex.avchat.manager.interfaces, and TrackerController from com.zenmetix.prescription.utils.tracker. The injected repository's type becomes UserRepository. On successful login, the four setter calls become property assignments for accessToken, uid, mobile and username, with the same values as before. Other fragments and repositories are being moved to the same names, so the Kodein binding for UserRepository has to exist in whatever module this fragment extends. That still needs a look.

A test should pin down a few things. After a successful login, the repository holds the returned token and uid, the entered phone, and the user's name. A sendVoiceVerifyCode response shows send_voice_ok and hides it after the delay. Delivering that response, or letting the delayed hide fire, after the view is destroyed must not throw. Tapping the phone row should hide it, and tapping login with a code should show the loading indicator, both as before.